Every coroutine task class (view-model reloads, per-channel tasks, message sending, call start and hang-up) implements the launch block by hand. Each one is a two-argument function over scope and continuation, wraps its real work in a local suspend lambda and starts it uninterceptedly. This boilerplate is repeated in several files, hides the actual work under extra nesting and is easy to get subtly wrong. The wanted outcome is that each task states only its work, with behaviour and launch call sites unchanged.

Right now ViewModelTask and ChannelTask each implement Function2 of CoroutineScope and Continuation<Unit> directly. Inside invoke they build a suspend () -> Unit lambda and return body.startCoroutineUninterceptedOrReturn(continuation). ChatCoroutine, StartCall and NativeRequestSuspend in the other files have the same shape. The real logic is small: ViewModelTask dispatches on kind, with 3 to loadSpaces, 6 to loadAvatars and anything else to loadMessages. ChannelTask reloads messages for kind 1. For any other kind it waits 5000 ms and drops the channel's TypingEntry from typingState only if it has expired by then. The start-the-coroutine plumbing around that logic is copied into every class.

I will put the plumbing once in an abstract SuspendTask. It keeps the same Function2 supertype, so Launcher.launch and the other callers that take these objects as a block keep working without edits. Its invoke starts a suspend lambda that calls an abstract suspend run(). Each task then only overrides run(). I could turn the tasks into plain suspend lambdas at the call sites instead, but that would touch every launcher caller and drop the named classes and their kind constructors. Keeping the supertype keeps the change local. The unused `completion` constructor parameter stays as it is for the same reason.

The uninterceptedly-or-return start path stays the same, so suspension and COROUTINE_SUSPENDED propagation should behave as before. The import of startCoroutineUninterceptedOrReturn moves to the file that defines SuspendTask, and the file that defined ChatCoroutine no longer needs it. Tests should pin down that ViewModelTask routes 3, 6 and any other kind to the right loader. For ChannelTask they should check that a typing entry is removed after the delay only when expiresAt is at or before the current time, and that a refreshed entry survives.